The dialog classes still cast every result of findViewById to the concrete view type, for example (ZalrirexRecyclerView), (RelativeLayout), (ZalrirexTextView) and (StoreTypeTextView). Since findViewById became generic, these casts are redundant. They clutter every view-binding line and draw redundant-cast warnings. I want the edit-store dialog, and the other dialogs that follow the same pattern, cleaned up so views are bound without these casts. Behaviour, layout and click handling must stay exactly as they are. The change should be purely mechanical and easy to review.

Today the edit-store dialog binds each of its views by calling rootView.findViewById and casting the result to the field's type. That covers the address, city, region, info and type recyclers, the bottom, horizontal and select RelativeLayouts, and the confirm text view. The StoreViewHolder inside the adapter does the same for its StoreTypeTextView and ZalrirexTextView. Every one of these casts restates a type the compiler can already infer from the assignment target, because findViewById is declared generically and returns T extends View.

The need here is hygiene, not a bug fix. The casts produce redundant-cast lint warnings and make each init method noisier than it needs to be. The fix is to drop the explicit cast and let type inference pick T from the field being assigned. Each init method keeps the rest of its body unchanged: background colours, visibility set to GONE on the address, region and info lists, layout params, and the null click listener that stops taps on the bottom area from reaching the dismissing listener on rootView. The comments about list height and row height stay too.

One alternative would be a small helper or a view-binding library. That would change how views are wired and widen the review surface, so I'm not doing that. Another option is to suppress the warning, but that leaves the noise in place. Removing the cast changes nothing at runtime. The implicit checkcast the compiler inserts behaves like the explicit one: if a layout ever held the wrong view type, a ClassCastException would still occur at the assignment. So error behaviour is the same too.

I should check a few edge cases. Inference works when the call sits directly in an assignment or initialisation with a known target type. That holds for every site in this file, because each one assigns straight to a field. If any call were chained, for example findViewById(...).setSomething(...) with no cast, T would infer as View and subclass methods would fail to compile. I need to leave any such sites cast or rework them. The project also has to compile against an SDK where findViewById is generic. It probably does, but I'll confirm the compileSdk before relying on it. Local declarations like ZalrirexImageView secondTimeImage in the first-time guide dialog infer fine from the declared type.

The same pattern exists in the other dialogs, including ListDialog, BankSelectDialog, MagazineGridDialog and FirstTimeGuideDialog, and likely more. I'll apply it consistently across them so the codebase doesn't end up half converted. Where those files compute sizes with their own (int) casts around dpToPx, I leave those alone; only the view casts are in scope. Once nothing refers to some of the view classes, certain imports may become unused. I'll look at each file's imports, though the field declarations probably still need them.

For testing, a clean compile is the main guard, since any wrong inference shows up as a compile error. Beyond that, I'd like an instrumentation or Robolectric check that inflates the edit-store dialog and asserts two things. First, each bound field is non-null and of the expected class. Second, the initially hidden lists are GONE and the bottom layout is clickable. That pins down that the binding and the dismiss-blocking behaviour survived the cleanup.